PromoInteractor exposes its promo state through a nested class called just `Data`, which is too generic. At call sites it is unclear what the value holds, and it can clash with other `Data` types. The type should have a descriptive, promo-specific name.

Right now PromoInteractor keeps a MutableStateFlow of a nullable nested `Data` holding `placeInSearch` and `adSource`, and it exposes that flow as `promoState`. `updatePromoOptions` publishes a new `Data` only after both concurrent requests finish. The behaviour is fine. The problem is the name: `Data` tells a reader nothing once it leaves this class, and collectors that import it next to other nested `Data` classes need qualification or aliases.

I'll rename the nested data class to `PromoData` and update the flow's type parameter and the construction site to match. I'm keeping it nested and leaving its fields alone, so the change stays a pure rename and doesn't move the type. The nullable initial value and publishing only after both results arrive don't change. Every collector or test that refers to `PromoInteractor.Data` needs a look and probably an update. The project is the real check that it compiles. A test should still confirm that `promoState` starts null and, after an update, holds both values from the same run.